When the browser screen detects video links while it is in the background (stopped, with its state saved), the resolution sheet tries to show and the app can crash. Detection in the background should not pop the sheet. The user should still be able to play the found link after returning, and the sheet should behave sensibly across rotation. The debug log of detected URLs should also list the actual URLs.

Today the method that shows bottomDialog guards only on supportFragmentManager.isDestroyed. Detection callbacks come from the WebView, and a request can be intercepted after onStop, when the fragment manager has already saved state. Calling show then throws, because a commit after onSaveInstanceState is rejected. I considered switching to a state-loss-tolerant commit, but that would attach a sheet that is silently lost or shown unexpectedly. Skipping the show when isStateSaved is true is simpler and matches the intent. The detected link should then stay available through btnPlay, and that needs checking. Rotation with the sheet open should probably leave the recreated activity without it, which also needs confirming.

Separately, listUrlPrint is built with forEach, which returns Unit, so the log prints nothing useful. map gives the list of URLs. A test should stop the activity, feed an intercepted mp4 request, and assert that no BottomSheetResolution is attached. After resume, btnPlay should be enabled and tapping it should show exactly one sheet. After recreation, no sheet should remain.